Editing a saved address mixes up its location. Open an address with 编辑, change only the phone number and save. The address comes back with latitude and longitude swapped or reset, even though the user never re-picked a place. Editing one field should leave the picked place exactly as it was.

In ActivityAddAdress the edit path reads a_lat and a_lng with getDoubleExtra. The callers probably put them in the intent as strings, because the bean's getA_lat returns a string like "30.99". If so, both values come back as 0, and with lat at 0 the save guard never calls tjAdd. Parsing the string extras with Double.parseDouble restores the real values. There are also two swaps. The 10235 result handler assigns "lng" to lat and "lat" to lng. Both tjAdd calls then pass lat, lng. I take it the presenter's parameter order is lng first, so the arguments become lng, lat. The two swaps may have been hiding each other. I still need to check that signature and any other callers of it.

The test should cover the edit round trip. In the mine address list, press bianji on row 1, change only address_phone to 13900000010, and save. Wait for the list to show two rows with the new phone on row 1. Then assert that getA_lat is still "30.99". I read the reloaded list rather than the stale adapter.